The discount-list fetch for subscriptions only works when called from the main thread, because it sets its LiveData results directly. It should run safely from any coroutine context and start like the other app coroutine tasks. It should also use the result types now in app.network.

Right now the SubscriptionViewModel.FetchDiscountList extension casts repo to PaymentRepositoryImpl and calls fetchByToken(contentId). It assigns plansLiveData.value on success and statusLiveData.value on error. LiveData.value throws when it is set from a background thread, so any caller on an IO dispatcher crashes. Switching both writes to postValue removes that requirement. The cost is that the value is delivered later on the main thread, and quick repeated posts may merge into one. The existing behaviour stays: a null success value still leaves plansLiveData untouched. The imports move from result to app.network, which is probably where ErrorResult and SuccessResult live now.

I also add a FetchDiscountList class that implements suspend (CoroutineScope) -> Unit. It takes the view model and contentId and delegates to the extension, so it can be passed straight to a launch. I do this instead of writing a lambda at each call site, because the sibling tasks follow the same shape. Its constructor accepts a Continuation it never uses. Why that parameter is there is unclear, but I keep it so the signature matches the siblings. A test should run the task off the main thread and check three things: plans land in plansLiveData, errors land in statusLiveData, and a null success changes nothing.